DBLevel has small helpers that declare a local, assign the database call's result to it, and then return it. That adds noise without meaning. The same pattern appears in the activity's locale setup. I want these simplified so the code reads directly, with behavior unchanged.

In DBLevel, DeleteRecordByID stores the result of m_sqLiteDatabase.delete in iCount and then returns it. The variable is first initialised to zero, which is dead, because it is overwritten right away. add_record does the same thing with new_id and the insert call. In CountingSheepActivity, both country and language are read from Locale.getDefault(), but only the country is kept as m_strRegion. strLanguage is never used.

The fix is to return the call results directly and assign the country straight to m_strRegion. The existing comments stay, because they still describe the behavior: insert returns -1 on failure, and only the country is sent as the region. The return types, the where clause and the ContentValues fields stay the same, so no callers need to change. Any test only needs to confirm the existing behavior: delete returns the count of affected rows, and add_record returns the row id or -1.